The size accessors on SpriteSheet are misleadingly named. getFrameX and getFrameY return a frame's width and height, not a position, and getWidth2 and getHeight2 give no hint of how they differ from those. Callers such as the animator, the actor box code and the wave background read oddly: a value called "X" is halved to centre a sprite or used as a tiling step. I want these four accessors renamed so each name says which size it returns, with every caller updated and no change in behaviour, so the sprite code can be read and maintained without guessing.

SpriteSheet keeps per-frame data in a flat short array, frameData, indexed by index * stride plus an offset. readX and readY read the source origin of a frame's region, and the shorts at offsets 2 and 3 hold that region's width and height. getWidth2 and getHeight2 return those two values directly. getFrameX and getFrameY behave differently: when bit 0x2 of format is set, they read offsets 6 and 7 instead. In the unset branch getFrameX falls back to offset 2, and getFrameY presumably falls back in the same way. So one pair is the logical frame size and the other is the size of the image region that is copied, and the two pairs can differ when that format bit is set.

The problem is only the names. Animator.draw subtracts half of getFrameX and getFrameY from the centre point, and WaveBackground wraps a scroll offset modulo getFrameX and steps tiles by it. Both use these as dimensions. Actor turns getWidth2 and getHeight2 into fixed-point box sizes. The drawing paths in SpriteSheet, which clip against the viewport and call drawRegion, also use getWidth2 and getHeight2. I will name the first pair getFrameWidth and getFrameHeight and the second pair getRegionWidth and getRegionHeight. The "region" names match how those values are used in drawRegion alongside readX and readY.

I considered folding the pairs into one accessor, but that would be wrong. They read different offsets when format has bit 0x2 set, and callers rely on that difference: centring and tiling use the frame size, while drawRegion and the actor boxes use the region size. Merging them would change layout for sheets in that format. Because the pairs really are distinct, the names have to carry that distinction.

The rename has to reach every caller. In this file that means the clipped-draw bounds (maxX and maxY), the viewport-culled draw and the plain draw. Outside it, that means Animator, the two box computations in Actor, and the WaveBackground layer and wave drawing. Other references probably exist elsewhere in the project, and a full build will catch any I miss. Nothing else changes: the offsets, the format check and the arithmetic at each call site stay as they are. A test should check that for a sheet with format bit 0x2 set and one without, getFrameWidth and getFrameHeight return the offset-6/7 or fallback values, and getRegionWidth and getRegionHeight return offsets 2 and 3, exactly as the old accessors did.